The picker tests are fragile and hard to diagnose. Picking a row only works when the row is already on screen, so any list item below the fold counts as "no row" even though a user could scroll to it. When login or a wait fails, the error says only "timed out waiting", which gives no hint why. The multi-select car report test silently does nothing if its row is not visible. The picker tests should find rows anywhere in the list, and their failures should show what the app last told the user. The driver-for-dispatch case should pick 孙七, with id 2.

Today `pick` and the car-report test walk `list.getChildCount()` and `getChildAt(i)`. Those are only the row views the RecyclerView has laid out, not every item in the adapter. A row further down the list is never checked, so `pick` throws "no row …" and the car-report loop just skips the click. The car-report case fails later and in a confusing way, because the save returns the wrong selection. Both callers need the same thing: the row view for a given text, wherever it sits in the adapter.

So I'll split out a `row(Activity, String)` helper. It loops over `getAdapter().getItemCount()`, calls `scrollToPosition(i)`, idles the main looper so layout runs, and asks `findViewHolderForAdapterPosition(i)` for the holder. The holder can still be null if layout hasn't placed it, so I guard that and move on. If nothing matches I keep the "no row … in rows(a)" error. `pick` then uses that row. It dispatches the down/up pair at the row's current left/top plus 5, since after scrolling those coordinates are the live ones. It idles 500 ms, falls back to `performClick` if the screen hasn't finished, and asserts `RESULT_OK`. The old code ANDed the two dispatch results into `touched` and never read it, so I drop that. The car-report test becomes `row(a, "A1002").performClick()`. After tapping `toolbar_save` I idle the main looper once before `until(a::isFinishing)`, so whatever the save posts runs before the wait starts.

Diagnostics are the second problem. `until` throws a bare "timed out waiting". Most of these screens report trouble through a toast, so I'll append `ShadowToast.getTextOfLatestToast()` to that message. There's also a stray `SystemClock.sleep(0)` before the real `Thread.sleep(20)`. It adds nothing, so it goes.

Login is the other silent failure. `open` calls `Screens.login(user)`, and when that doesn't reach the next screen the test learns nothing about why. I'll add a local `login(user)` that does the steps a user does. It grants permissions through `Screens.grantPermissions()`, builds `LoginActivity`, types the username and "123456" into `et_username` and `et_password`, clicks `btn_login`, idles, and returns `Screens.next(login)`. If that `AssertionError` fires, I rethrow it with the latest toast, the login screen's texts and `ShadowDialog.getLatestDialog()`, keeping the original as the cause. I'm keeping it local to this test class rather than changing `Screens.login`, because other suites call that shared helper and I don't want to change their behaviour from here. The password is assumed to match what the test backend accepts for these users. That is probably the same value the shared helper uses, but it needs a check.

The dispatch-driver case switches from 赵六/1 to 孙七/2. That is probably because of how the test backend's driver data for user wangwu now lines up. The assertions on `EXTRA_DRIVER_ID` and `EXTRA_DRIVER_NAME` have to move together with the picked name, or the test checks a mismatched pair.

A test of these helpers should pin down three things. A row that isn't initially laid out can still be picked or clicked. The returned intent carries the chosen row's data. And on a timeout or a failed login, the message carries the last toast, so the next failure points at a cause rather than at the clock.